The volume slider in the player control screen can fall out of sync with the real music volume. When setting the volume fails, the slider still shows the rejected value. The volume observer also keeps listening after the player is detached. The slider should always show the actual volume, and listening should stop on detach.

In the seek bar change handler, I call audioManager.setStreamVolume for STREAM_MUSIC inside a try block. If that throws, the catch only prints the stack trace. The slider keeps the position the user dragged to, and volumeObserver's last volume stays stale. In the catch, I'll read the real stream volume back through getStreamVolume, store it with volumeObserver.setLastVolume, and move the seek bar to lastVolume minus min. The same offset is probably used wherever the progress gets set, so the bar matches the real level.

In detachPlayer, the content observer stays registered with the service's application context. After playerHost is nulled it can keep firing. I'll unregister it before clearing playerHost, and only when isPlayerReady() holds and volumeObserver is not null. The isPlayerReady() check is needed because that call goes through playerHost.getService(). A test should pin down two things: a failing setStreamVolume snaps the bar back to the real volume, and no volume callbacks arrive after detach.